DispatchRunnable no longer lines up with the ViewUtils helpers it calls. The passcode-clearing branch and the branch that stops the media notification service need to compile and behave as before against the current helper signatures, so the app builds and passcode resets still work.

In DispatchRunnable the passcode branch (case 8) casts target to ProductSheet. It walks tvPasscodeDigits and passcodeAsterisks, handing each element to ViewUtils.clearText and ViewUtils.setImage, then resets etPasscode. The fallback branch stops the MediaNotificationManager's service when isForeground is false. The helpers appear to have tightened. clearText and setImage probably now take concrete android.widget.TextView and ImageView parameters, while the collections still yield a more general element type. stopService probably now also wants the service's class.

I could retype the collections on ProductSheet, but that touches another class. So I cast each element at the call site to the widget type, and pass service::class next to service. The casts fail at runtime if a collection ever holds some other view, so I still need to confirm what those lists contain. Related callers elsewhere, such as the scroll helper and the dialog bindings, are probably adapting to the same ViewUtils changes. A test should check that case 8 empties every digit and asterisk and resets the input, and that stopService runs only when the manager is not foreground.